The filter-library dialog binding inflates its layout through ResourceIds, but layout references are meant to come from ResourceIds2, as the other bindings are moving to. The wanted outcome is that this binding takes its layout reference from the same holder, so layout lookups stay consistent across the project.

Right now DialogFragmentFilterLibraryBinding imports unnamed.ResourceIds and passes ResourceIds.dialog_fragment_filter_library to inflater.inflate. Across the bindings the convention is being settled: layout references for inflate go through ResourceIds2, and child-view IDs passed to ViewBindings.findChildViewById go through ViewIds. This binding is out of step on the layout side. So I swap the import for unnamed.ResourceIds2 and point inflate at ResourceIds2.dialog_fragment_filter_library. The rest of inflate and bind stays as it is.

I still need to confirm that ResourceIds2 declares dialog_fragment_filter_library and that nothing else in this file still uses ResourceIds, or the build breaks once the import is gone. The child lookups here probably already use ViewIds, but I'll check them. A test should inflate the dialog binding with attachToParent both false and true and confirm that bind returns a non-null binding with the expected root.